Favourites break after an app restart. Wallpapers reloaded from saved preferences are different objects from the ones in the grid, so a saved favourite doesn't show as a favourite, can be added a second time, and can't be removed. Favourite status should depend only on the wallpaper's id.

Right now isInFavorites uses favoriteWallpapers.contains, and removeFromFavorites compares with ==. Wallpaper doesn't override equals, so both checks go by object identity. After a restart, the favourites list is probably rebuilt as new Wallpaper instances from the saved ids, while the grid hands me the instance from normalWallpapers. The result is that the fifth wallpaper reads as not favourited, addToFavorites appends a duplicate id to the saved key, and removal never matches. I'll switch isInFavorites and removeFromFavorites to compare w.id == wallpaper.id. I could override equals and hashCode on Wallpaper instead, but that changes behaviour for every collection that holds wallpapers. Keeping the id comparison inside this manager limits the change to favourites. The addToFavorites comment also needs updating, since it documents the identity behaviour.

The test should add wallpaper 5 through one manager, then build a fresh manager and check three things. First, its normalWallpapers entry at index 4 is reported as a favourite. Second, adding that entry again leaves the saved key at exactly "5". Third, removing it empties both the list and the saved key.